Several methods in Rc, and in related classes, put a value into a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns the expression directly, without changing any behaviour.

In Rc, two info-file readers build a String from infoData, store it in a local named Str, and then return it. getDefaultHqMenuStr does the same with menuStr. The method that picks flag, ccmapname and drwqmapname builds a String array into sResult and returns it. None of these locals is read again, logged or changed before the return. They add lines and the "immediately returned variable" warning with no benefit. Folding each expression into its return statement keeps the behaviour identical. The same String constructor runs on the same bytes, and the array keeps its element order. Since the array is no longer assigned to a declared variable, its initializer needs the explicit new String[] form.

I am not refactoring further, for example by merging the two file readers. I'm keeping this purely mechanical so review stays trivial. The same pattern in Req, Link, TztKhBase, tztSpinner, Config and TechCanvas gets the same treatment. No new tests are needed. Existing behaviour, such as the empty-data check before the return, should simply still pass.